The coroutine and lambda bodies return a project-local VoidResult.INSTANCE, where callers and the Kotlin runtime expect kotlin.Unit. Identity checks against Unit therefore fail. PageSyncJob and the related callbacks should return the standard Kotlin Unit so results compare correctly.

PageSyncJob is a SuspendTask that implements Func2. Its invoke creates the task and calls invokeSuspend, passing VoidResult.INSTANCE as the resume value. invokeSuspend then checks for failure, scrolls pageState to $page, and returns VoidResult.INSTANCE. Anything that treats the result as kotlin.Unit, by identity comparison or by the usual suspend-lambda contract, sees a foreign object. The cleanest fix is to use kotlin.Unit.INSTANCE for both the resume value and the return value, and to import kotlin.Unit. Wrapping or aliasing VoidResult would keep two unit types around.

The same swap is needed wherever VoidResult.INSTANCE is returned. That covers the Java Func classes such as ItemContent, LoginFieldFocuser and ListItemRenderer, the Transformer KeyExtractor, where the doc comment also needs updating, and the Kotlin Action classes, which can return Unit directly. Whether VoidResult is still referenced anywhere afterwards needs a look. KeyExtractorTest should assert assertSame(Unit, key(1, focus)) to pin down the identity.